When several threads ask the messenger provider for the same user's messenger at the same moment, they can get different messenger instances back. One user should always map to one shared messenger, so concurrent lookups must agree. The test should catch any regression.

Today DirectConnectionMessenger.getInstance checks messengers.containsKey(jid) and returns the cached entry outside any lock. Only the creation and put happen inside synchronized (messengers). So two threads can both miss the check, both log "instance for …", and both build a new messenger. Each one puts its own into the map, and each gets back its own object. The fix I want is to move the containsKey/get check into the synchronized block, which makes check-then-create atomic. I'm not switching to a ConcurrentHashMap with computeIfAbsent, because that would mean changing the map's declaration. Widening the lock is the smallest change, and it keeps the log line firing once per jid.

For the test, I'll extend the existing provider test in DirectMessagingTest. For each of 1000 fresh user names ("race-user" + i), I'll run eight parallel getMessenger calls with the same settings and assert that distinct() yields exactly one instance. Fresh names matter because the bug only shows on first creation. The repetitions make a lost race likely to surface.